The statistics configuration holder exposes several accessors that nothing appears to use: a getter for the APM URL, a getter for the Aliyun expiration, a setter for the Aliyun log store and a setter for the Tencent topic id. They widen the public surface for no benefit and suggest these values are read or set in ways they are not. They should be dropped while every accessor that is actually used keeps working.

StatisticsParameter is a plain holder with a getter and a setter for each field. Four of those are probably dead: getApmUrl, getAliYunExpiration, setAliYunLogStore and setTencentTopicId. I'll remove just those four and keep their partners, setApmUrl, setAliYunExpiration, getAliYunLogStore and getTencentTopicId, plus the fields behind them. Only the unused direction of each pair goes. I won't drop the whole pair or the field, because the surviving halves presumably still have callers. The other accessors stay as they are, including the APM variants getAliYunLogStoreApm and getTencentTopicIdApm and their setters.

Before deleting, I'll search the project for direct calls to each of the four and confirm the build still compiles. The trickier case is reflection. If this class goes through a JSON mapper or bean-copy utility, removing getApmUrl or getAliYunExpiration drops those properties from serialized output. Removing setAliYunLogStore or setTencentTopicId leaves aliYunLogStore and tencentTopicId unpopulated on deserialization. That failure would be silent, not a compile error, so I still need to check how instances are built and written out. A test should build the object the way production does and assert that aliYunLogStore and tencentTopicId still come back populated through their remaining getters.